When the video path given to the list video view fails to load, because setDataSource throws, a later prepareAsync call still reaches the player with no data source. That can crash or leave the player in an error state. Preparing should simply do nothing when no source was set.

Right now the method that sets a path calls stopPlayback, which resets the IjkMediaPlayer and clears prepared. It then calls setDataSource, and any IOException or RuntimeException is only logged. prepareAsync forwards to the player with no check. If setting the source failed, or nothing was set since the last reset, the player sits in its idle state. Calling prepareAsync there is invalid and probably throws IllegalStateException or pushes the player into an error state.

I'll keep a hasSource flag. It turns true only after setDataSource returns normally and is cleared in stopPlayback next to prepared, so every reset drops it, including the one at the start of setting a path. prepareAsync checks the flag and quietly does nothing when it is false. I prefer this to rethrowing from the path setter, because the callers already expect that method to swallow errors. A test should pin down that a failed path followed by prepareAsync neither throws nor prepares, that stopPlayback followed by prepareAsync behaves the same way, and that a valid path still prepares.